Manual unlock of an Avigilon Alta door can be started with no unlock info at all, for example when a scanned code or a Java caller gives null. Today the manual unlock path takes the info as non-null, so a null value crashes instead of telling the user anything. A missing value should be handled like unreadable info: the user sees the manual unlock error message and the app keeps running.

Both MobileKeysManager.manualUnlock and providerManualUnlock, and AvigilonAltaMobileKeysProvider.manualUnlock, declare unlockInfo as a non-null String. When a Java caller hands over null, Kotlin's parameter check throws before any of our handling runs. The provider already has the right fallback for bad input: it builds an AvigilonAltaManualUnlockInfo with fromStringConfig and, if the result is not valid, reports MobileKeysStatus.ERROR with mk_manual_unlock_info_error. So I make the parameter nullable through the whole chain and let null go down that same path. I won't add a separate null branch that would repeat the error reporting. fromStringConfig still needs a look to confirm it accepts null and returns an invalid object for it. In this file I also read validity through the isValid property and the item type through getItemType(), to match how the info class exposes them.

The readiness guard stays first, so when the SDK is not started or not initialized the current status is still re-sent unchanged. A test should call manualUnlock(null, key) on a ready provider and check three things: no exception, an ERROR status carrying the manual unlock error string, and no unlock request reaching OpenpathMobileAccessCore. The same should hold for empty or malformed strings.